ReadinessFragmentFactory and its sibling factories are written against the cryptic types a_2, e_2 and f_2 from package m. Nobody can tell what they mean. Readers and tools should see the real DI contracts they implement, so the factory code is readable and checkable.

Right now ReadinessFragmentFactory implements a_2<ReadinessFragment>. It holds an e_2<ReadinessFragment> injector set to a ReadinessFragmentInjector, createInstance takes f_2, and getTargetScope takes and returns f_2. The shape is plainly a Toothpick factory: the method names match, the injector's inject(target, scope) call matches, and getTargetScope just hands the scope back. So a_2, e_2 and f_2 probably correspond to Factory, MemberInjector and Scope. The single-letter names hide that, and the odd m package makes every factory hard to follow.

I'll switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and leave the method bodies alone. I'm not adding aliases or wrappers, because that would keep the indirection. The same swap has to happen in ProcessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider, the vehicle edit2 factories and the cars screens factories. Anything else still importing from m needs a look. I also need to confirm ReadinessFragmentInjector implements MemberInjector<ReadinessFragment>. A test should build the fragment through the factory with a Toothpick scope and check that injection runs.